The login and registration screens now send their state changes through the shared fragment navigation observer. Its login and registration branches no longer fit those fragments. When either flow succeeds, the keyboard should close and the main screen's selected account section should refresh, so the signed-in user appears without manual navigation.

In the DESTINATION_LOGIN and DESTINATION_REGISTRATION branches, the observer runs inside `with(host as ...)` and reads the host's `binding` as though it were never null. Both fragments expose `binding` as a nullable field that is set only between onCreateView and onDestroyView. On success, the branch re-posts `accountViewModel.value.state`. But `accountViewModel` is obtained through the `activityViewModels` delegate, so it already is the `MainViewModel` and has no `value` to unwrap. What should be refreshed is the activity's selected section, probably a live value on `MainViewModel` whose observers drive the account UI. I will re-assign `selectedSection` to itself so those observers run again.

I take a local non-null `binding` once at the top of each branch instead of null-checking at every use. Both fragments observe with `viewLifecycleOwner`, so states should only arrive while a view exists. A `?.let` early return would hide a real lifecycle bug. Tests should check that Success hides the keyboard and makes `selectedSection` observers fire. They should also cover view recreation, where LiveData replays a stored Success.